TripDetailFragment does not line up with the APIs it depends on. Its back-press handler and view-cache clearing method do not match what the base class and back-handling flow expect. Its distance label and its pager sort call also use helper names that no longer fit. Without this, the back button may not close the map view and return to trip details, and the fragment may not compile. It needs to match the current method names again, with no change in behaviour.

Right now the fragment overrides handleBack(), which returns true after calling showDetailsView() when the QUpMap is shown. It also overrides clearViewCacheOverride(), which clears viewCache. Both carry @Override, so the names have to match exactly what BaseFragment or its interfaces declare. The back-handling contract and the cache-clearing hook probably use onBackPressed() and clearViewCache() now, so I'm renaming both and keeping their bodies as they are. Two more calls need the same treatment. The distance text is built through UiHelperKt.formatDistance(context, distance, viewModel.getDistanceUnit()), and the sort-option handler calls setSortType on TripPageFragment with option.getSortOrder(). I'm pointing these at formatDistanceWithUnit and setSortMode. I'm renaming calls rather than adding adapter methods or shims in the helpers, because the helpers and page fragment are the source of truth and an alias would leave two names to keep in sync.

I still need to check a few things. The helper formatDistanceWithUnit should produce the same string with the unit appended that tvDistance showed before. setSortMode should take the same sort-order type. Any other callers of the old fragment method names in the project need a look. A test should confirm three things. First, pressing back while the map is shown switches to the details view and consumes the event. Second, the distance label still includes its unit. Third, choosing a sort option updates the current TripPageFragment in the pager.